On Android's scoped-storage path, saving a file always goes into the Images media collection, even when the target folder is not Pictures or DCIM, such as Downloads or Documents. Those inserts can fail, and failures come back as a silent null. A failed copy can also leave an empty media entry behind. Saving should work for any public folder, and failures should be reported with a cause and leave nothing behind.

Right now the MediaStore branch builds ContentValues with a RELATIVE_PATH of root plus relPath, then always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The Images collection probably refuses relative paths outside Pictures or DCIM, so saves to other roots fail. The code returns null when the insert fails and when openOutputStream gives null, so the caller learns nothing about why. If the insert succeeds but the stream can't be opened or the copy throws, the new row stays in the media store as an empty or half-written entry.

I'll keep the Images collection for Pictures and DCIM and use MediaStore.Files.getContentUri("external") for every other root. Files accepts any public directory, so I don't need a separate branch per folder. Failures will throw IOException instead of returning null. I also need to check that callers, likely through the ResultListener path, handle exceptions rather than expecting null. If the write step throws or yields no stream, I delete the inserted uri and rethrow. Tests should check which collection is chosen for each root and that no entry is left after a forced copy failure.